The mixed room list data helper needs to drop its own state when its adapter is cleared, but the base room adapter's clear step cannot be extended by subclasses. Subclasses should be able to add cleanup there while the base still drops the adapter and fires the detach hook.

Today `BaseRoomAdapter` keeps `adapter` in a private field and exposes it through a protected `getAdapter()` function. `clearAdapter` is final: it nulls the reference, then calls `onAdapterDetached`. `MixedRoomListDataHelper` wants its own `clearAdapter` that empties items, room ids and pending ids, drops the load callback and server key, and removes the refresh runnable. That cannot be written against a final base method. I could move that cleanup into `onAdapterDetached` instead. But making `clearAdapter` open keeps the subclass's existing override intact, as long as the override calls `super.clearAdapter()` first. That call keeps the rule that the adapter is null and the detach hook has run before the subclass state is torn down. The risk is an override that forgets `super`: the reference would then stay set and the hook would be skipped.

I am also turning the getter into a protected `adapter` property with a private setter. Subclasses then read it as a property and still cannot reassign it. The JVM getter keeps the name `getAdapter`, so Java callers probably still work. Kotlin subclasses that call `getAdapter()` still need a look. A test should check that after `clearAdapter` on the mixed helper, `adapter` is null, `onAdapterDetached` ran once, and the items are empty.